hasLastLoggedToday compares only day-of-year numbers and ignores the year. A login from a previous year can count as recent, and on 1 January every stored date passes. The check should be true only when the stored time falls yesterday or today by the real calendar, including across a year boundary.

Right now hasLastLoggedToday takes the stored Date, reads DAY_OF_YEAR from it and from the current Calendar, and returns true when today's number minus one is at most the stored number. Because the year never enters the comparison, any stored day with a higher number, such as a day in December of an older year, passes. On 1 January the left side is 0, so every stored date passes. The cause is comparing field values instead of points in time.

I'll build a Calendar set to the start of today via Common.startOfDay, which presumably returns local midnight, and move it back one day with Calendar.add so month and year rollover are handled. Then I return true when lastLogged is not before that instant. Comparing real instants keeps the year in play. A future stored time still gives true, as it did before. The null case keeps returning false, and the javadoc needs updating to match. Tests should cover these cases: on 1 January, a login on 31 December of the previous year gives true; a date a year old with the same day-of-year gives false; exactly midnight at the start of yesterday gives true; and one millisecond earlier gives false.